On the recruit home screen, a user whose status is registered (status 2) can still be shown the wrong panel when the fragment refreshes. Their level stars can also be drawn wrong after repeat refreshes. The registered panel should always appear for these users, and the stars should match their level every time the data loads.

When data arrives with status == 2, the code hides rlUnRigister but never touches rlRigister, as the comment there admits. If an earlier load or the layout default left rlRigister hidden, a registered user sees neither panel. The fix is for the branch to set both panels explicitly, making rlRigister VISIBLE. The other branches probably already set both, which the updated comment claims, but I still need to check them. The second bug is in setlevel: each call appends star1 through star5 to imageViews without clearing it first. The list keeps growing on every refresh, so indexing by level probably hits the wrong stars or touches each star more than once.

Clearing imageViews at the start of setlevel is simpler than building the list once in setup. It keeps the method self-contained no matter how often data reloads. A test should load status 2 data after a state where rlRigister was hidden and check that it is visible. It should also call setlevel several times with different levels and confirm the list holds exactly the five stars and the highlighted count equals the level.